The view-binding classes look up child views through a helper called `ViewBindings.a(id, root)`. That name says nothing about what the call does, and it puts the id before the root view. We want these lookups to read clearly and consistently in every binding class, with no change in behaviour.

Today each binding's bind method runs a chain of lookups. It sets `id` to the next resource, calls `ViewBindings.a(id, root)`, and stops at the first null, so the id left in `id` is the one reported as missing. In this picker binding the order is right_drawer, search_pager, selected_people, tabs. If all four are found, it builds `PeoplePickerBinding` from the drawer root, searchPager and tabs. rightDrawer and selectedPeople must exist but are not stored. I plan to switch every call to `findChildViewById(root, id)`, a descriptive name with the root first. That matches the usual AndroidX ViewBindings signature. I am not going to add a local wrapper, because that would leave two names for the same lookup.

The lookup order and the `id` assignments stay as they are, so the same id is still reported when several views are missing. The unchecked generic return has to keep inferring the declared field types; the casts in the older-style bindings remain. The same rename is needed in every other binding that still calls `a`. I still need to check that the helper in use really exposes `findChildViewById` with this signature. A test should inflate layouts with a required view missing and confirm the same id appears in the error message.